The picking list mapper no longer lines up with the reshaped picking-list model and the shopping-mode API for building to-do models. Its field names for the count flags, per-state item lists and the state map are out of date, and the delivery-to-items map it builds has a looser type than the mode code now expects. The mapper needs to build the same per-state results under the current model names and hand over a delivery map the mode code accepts, keeping delivery order, so the picking screen builds and behaves as before.

Today the mapper builds an `ItemCount` from whether the to-do and pending lists are null or empty, then groups each picking delivery's allowed order items into `deliveryIdToItems` with `associate`, typed as `Map<Long?, List<ISOrderItem>>`. For each of TODO, PENDING and DONE it fills a `PickingListItemState` with the built models and a filtered count, and returns a `PickingListItems` together with `metaWithPicking`. The mode code now builds to-do models as an extension on a nullable order-item list and takes `deliveryIdToItems` as `LinkedHashMap<Long, List<ISOrderItem>>`, and the model classes use different names for the count flag, the per-state list and the state map. So the mapper has to follow both changes.

The renames are mechanical: the to-do flag becomes the all-picking-done flag with the same null-or-empty check, each state's list is passed as `itemList`, and the state map is passed as `items`. For the delivery map I use `associateTo(LinkedHashMap())` instead of `associate` followed by a cast or copy. That yields the concrete type directly and keeps deliveries in the order of `allPickingDeliveries`, which the models probably rely on for grouping. The key type narrows from `Long?` to `Long`, so I need to confirm that a delivery's `id` is non-null. Duplicate ids still collapse to the last entry, the same as with `associate`.

A test should check that delivery order in `deliveryIdToItems` follows the input, that `shoppingMode.allowItem` still filters items, that each built state has the right filtered count, that a missing state is left out of the map, and that both done flags are true when their lists are null or empty.